The columns text-format clear task still drives the sheet through the old quicksheet view, editor and document objects. The sibling column, merge and hide tasks are moving to the factory-based sheet controller and model, so this task should use that API too while behaving the same.

Right now run() opens a view update with beginUpdate and clears the document's formatters. It then calls finishEdit, sets the editor model's mode to 4, selects a CellRange built from action.sheetIndex, and calls endUpdate. The surrounding apply and fill tasks are being moved onto action.factory, so leaving this one on action.quicksheet would split one action across two APIs. I am translating it with the same mapping they use. beginUpdate and endUpdate become setRenderRunning(true) and setRenderRunning(false) on getSheetControllerInstance(). finishEdit becomes getSheetModel().refreshLayout(). Mode 4 goes through setIndentLevel(4), an unclear name that the sibling tasks also use. The selection is built from action.range.

The formatter clear maps to getSelection().cellViewCache.clear(). I keep it before refreshLayout, as the comment requires. Unlike the apply and done tasks, this one sets mode 4 and the selection every time, with no selectionMode check. A test should confirm that rendering is switched on and then off, that the cache is cleared before the layout refresh, and that the final mode and selection match action.range.